Three read methods in TraceDao, getdistanceSum, checkState and getTrace, open a database cursor with rawQuery and never close it, whether the query succeeds or an exception is caught. Every call to these methods leaks a cursor. On Android this shows up as warnings about finalized, unclosed cursors, and with repeated calls it can exhaust cursor or memory resources. Each of these methods should release its cursor every time it runs, including when reading fails partway. The returned lists and the existing catch-and-print error behaviour should stay the same.

Each of the three methods gets a readable database from openhelper, builds an ArrayList, and declares the Cursor inside the try block as the result of db.rawQuery. It then loops with moveToNext to fill the list. Any exception goes to a catch that calls printStackTrace, and the list is returned afterward. Nothing ever calls cursor.close(). The cursor stays open until garbage collection finalizes it, and that is the leak.

Because the cursor is declared inside the try, a finally block cannot reach it. I plan to declare it as null before the try, assign it inside, and add a finally that closes it when it is non-null. The null check matters because rawQuery itself can throw, and then the cursor is never assigned. I am not using try-with-resources, even though it would be tidier. Whether Cursor can be used that way depends on the project's minimum API level and Java language level, and I haven't checked either. The explicit finally works on any level and keeps the existing catch exactly as it is. I am also leaving the database itself open in all three methods, since it comes from the helper and may be shared. Closing it is a separate question.

On edge cases: if the loop throws halfway through, the partly filled list is still returned as before, and now the cursor is closed too. In getdistanceSum the "数据读完了！" println stays inside the try, so its output doesn't change. Other methods in the class, or other DAOs, may follow the same unclosed-cursor pattern and should probably get a look. I am limiting this change to these three.

For a test, I would inject or mock a cursor, or use a Robolectric-backed database, and check that close() is called after a normal read, after a read that throws mid-iteration, and for an empty result. I would also check that a rawQuery failure still produces an empty list without a NullPointerException from the finally block.